When a user opens a preview of a picked resume file, the app shows a progress dialog while the file is copied. If the user leaves the screen during that copy, the progress dialog should close instead of staying on screen. When the user comes back, no second preview should start and no new waiting dialog should appear. Right now this behaviour is not guaranteed. A stray progress dialog or a preview that fires late is confusing and can leak the activity. We want it handled correctly and covered by a test in the resume sections tests.

In the resume sections tests, the activity is created with Robolectric.setupActivity. That gives me a MainActivity that is already started and resumed, but no way to move it through its lifecycle afterwards. To check what happens when the user leaves during a preview copy, I need to pause and then resume the same instance. So I will keep the ActivityController that Robolectric.buildActivity(...).setup() returns, store it in a field next to the activity, and take the activity from controller.get().

The flow I want to pin down goes like this. Open the picker and pick "cv.pdf". Press the save button. Press the neutral button on the AlertDialog that appears, which is the preview choice. A ProgressDialog should then show while the copy runs. Leaving the screen at that point should dismiss the dialog. If it does not, the dialog outlives the visible UI, and the finished copy may still try to open a preview for a screen the user has left. My guess is that the production side has to tie the copy and its progress dialog to the pause callback: cancel or detach the work and dismiss the dialog. That code still needs checking where the preview copy is started.

Timing is the tricky edge case. The copy might not have started when the click returns, or it might be mid-run. So the test should not idle the looper fully, because that could let the copy finish before the pause. Instead I will run one main-looper task at a time until the latest ShadowDialog is a ProgressDialog, then assert that it is showing. After controller.pause(), the dismissal may happen off the main thread or be posted later, so I will use the existing await helper until the dialog is no longer showing, rather than asserting right away.

Last, after controller.resume(), the latest dialog must still be that same progress instance, checked with assertSame. That proves resuming does not restart the preview or open a fresh waiting dialog. This needs the new imports for Dialog, ProgressDialog, assertSame and ActivityController. The other tests should behave as before, since setup() brings the activity to the same resumed state that setupActivity did.